The REST save service in AbstractSaveService has three weak spots. Format-conversion errors in the input are detected but then ignored, so processing carries on with bad data. Saving a form whose entity type is not a bill fails on a cast. Operation errors without a primary key, or with one that matches no result row, crash result assembly. Each of these should instead return a clean, reported result.

Today the input conversion step calls formatConverter.geterrorInfos(). If that list is non-empty, the block that checks it is empty, so execution falls through to getDataConverter(model) and the save continues with malformed input. The caller never sees the format errors. The fix is to stop at that point and return the same kind of initial result the method already builds for row-level errors. I put the messages in a map keyed by row 0 and hand it to buildInitResult, which probably turns per-row message lists into error items. Reusing it keeps the response shape consistent, so I don't need a new error path.

setBillNo casts model.getDataEntityType() to BillEntityType without checking. A base-data form throws ClassCastException there. Since the method already skips its work when billNo is empty, treating a non-bill type as a null billNo is enough.

When error info is collected, results.get(pk.toString()) throws if getPkValue() is null, and the chained getErrors() throws if no item exists for that key. I guard both and drop the error silently. That loses those messages, which is a trade-off but better than failing the whole response. Tests should cover a format error that returns early with the messages, a non-bill form save, and an error with a null or unknown pk.